The in-app purchase activity reports the outcome of every charge attempt to the host app through a listener method with an opaque one-letter name, `r`, on `DallaRiaInApp.mR`. Integrators who implement that listener cannot tell from the name what it is for. The method should be called `onChargeResult`, and every failure and success path in this activity should report through it with the same result codes as today. The request-body setup in the receipt-verification post should also compile cleanly and catch the exception that the entity construction actually throws.

Every exit path in this activity ends by calling `DallaRiaInApp.mR.r(...)` and then `finish()`. That covers a null or empty response body, a response that will not parse, a result code other than "0000", `onError`, a null `mRequest`, an empty `mRequestId`, and an empty verification result. All of these pass -1 with a null second argument. The successful verification path passes 1 with null, after `fromJson2VerifyReceipt` runs. The callback name `r` says nothing about what it signals. The listener type behind `mR` is probably public to integrators, so I'm renaming the method there to `onChargeResult`. That rename happens outside this file, along with any other callers and implementers, and I still need to check for those across the project.

In this file I'm only changing the call sites. Each one keeps its arguments, and each one keeps `finish()` right after the callback. I'm not adding a new callback or splitting success from failure, because that would change the contract for integrators beyond a rename. The -1/1 convention stays exactly as it is.

The second issue is in the JSON post, where `se` is built and set as the entity with a "Content-type" of "application/json". The surrounding try currently catches `UnsupportedEncodingException`. If the entity is built the way I expect, with a charset or content type, what it can throw is probably the unchecked `UnsupportedCharsetException`. Java rejects a catch for a checked exception that the try body cannot throw, so that clause is likely a compile problem, or at best dead code. I'm switching it to `UnsupportedCharsetException` and adding the `java.nio.charset` import. The existing `UnsupportedEncodingException` import stays. I need to check whether anything else still uses it, and drop it if it turns out unused.

There is a behaviour question in that catch block. It only prints the stack trace and then carries on with the post, as it does now. The header is then set only when the entity setup succeeds. I'm not changing that flow here.

For tests, a stub listener should record the code passed to `onChargeResult` for each path. It should see -1 exactly once for an empty verification result, for `onError`, and for a non-"0000" result code. It should see 1 exactly once after a successful verification. The activity should finish in every case. A build check should confirm that nothing still refers to `r`.